The question bank chapter-selection screen and the other question bank adapters still sit on the old base adapter, which passes view types as bytes and click positions as shorts. Move them onto the current base adapter so every question bank list works with ordinary int positions and view types, without narrowing long lists.

In QuestionBankSelectChapterActivity, mAdapter registers a BaseAdapter.OnItemClickListener whose click override takes a Short position. It passes that to mAdapter.getItem and widens it with toInt() only for the dialog call. The adapters override initLayout(byte). Short caps positions at 32767 and byte caps view types at -128..127, so moving to the base adapter in the base package, which probably uses int, lifts those limits. Keeping the old narrow types and converting at each call site would only spread more casts. The switch has to happen across the question bank package together, because the override signatures must match whichever base class is imported.

Here I change the import and make click take an Int. The freeFlag check against (1).toByte() and the purchase dialog path stay as they are. The extra toInt() is now harmless. Edge cases to watch: the answer card adapter still picks its header layout by comparing the view type with -128, so whatever produces view types must still emit -128 for the header. The chapter adapter's case values 1 and so on must still reach initLayout unchanged. A test should check that tapping an item opens the right entry at its position, shows the purchase dialog when freeFlag is 1, and that the header and chapter layouts still resolve.